In SearchClickListener, the field that holds the GarbageFragment is named `activity`, and the Javadoc has to explain that it is really a fragment. That misleads readers about what startActivity and getActivity are called on. The field should be named for what it holds, with no behaviour change.

SearchClickListener keeps a reference to a GarbageFragment in a field called `activity`. In onClick it calls startActivity on that fragment and builds the Intent from the fragment's getActivity(). So `activity.getActivity()` reads as though an activity is asked for its activity. The Javadoc's first sentence exists only to explain the bad name. This fits the wider cleanup that is replacing unclear identifiers across the app, such as `i` becoming `resId` or `position`, and `download_` becoming `resumeDownload`.

I will rename the field to `fragment`, since that is exactly what it holds, and update the constructor and onClick to match. The comment then only needs to say that the Intent uses the fragment's host activity, which is null while the fragment is detached. That caveat still holds and should stay. The field is package-private, so other classes in the package could read it by name, and I will search for them. Behaviour does not change, so beyond compiling, no new test is needed.